The state-machine diagram code and its related controllers carry redundant casts. The graph is force-cast to a concrete Jung graph class, endpoints are cast to `EndPoint` needlessly, char arithmetic is wrapped in `(int)` casts, and NFA results are stored as `Automat` and cast back. This clutters the code and hides type errors. The aim is cleaner, properly typed code that keeps the current behaviour.

In `StateMachineControllerView`, the diagram-building method takes whatever `initGraph(automat)` returns and casts it to `DirectedSparseGraph<State, Transicio>`. Yet `FRLayout` only needs a graph, so declaring the variable as the `Graph<State, Transicio>` interface is enough. That also drops a cast that would fail if `initGraph` ever built another graph type. I still need to check that `initGraph`'s return type fits `Graph<State, Transicio>` and that `Graph` is imported. In the transition loop, each `getEndPoints().get(0)` or `get(1)` result is cast to `EndPoint` before going into `createConnection`. That is redundant if the list is already typed to hand back endpoints, which I should confirm. The loop logic doesn't change: self-loops still use endpoint index 1 with a null connector, and other transitions use index 0 with a `StateMachineConnector` whose curviness comes from `pos`.

The same cleanup applies in the other files. In `Automat`, `input.charAt(0) - '0'` already yields an int, and `'0' + (n % 2)` needs only the outer `(char)` cast. In `ParamsControllerView`, `minimitze` and `toRegexp` can declare `nfa` and `mfa` as `NFA`, which removes the casts back to `NFA` before `toMFA()` and `toGNFA()`. This only works if `toDFA()` and `toMFA()` return `NFA`, which I should confirm. Tests should check that the layout still places states, loops and curved edges connect the same endpoints, quantum digit parsing and binary conversion give the same values, and minimisation and regexp output stay the same.